Our snapshot state holders expose their current value through a single accessor named `g()`. Call sites cannot tell whether the value is an int, a long or a float. That makes the home screen counts and list position, the shutdown time, the upload count and the crop math hard to read and easy to misuse. Each accessor should say what type it returns, and behaviour should stay the same.

The home screen reads three state holders through `g()`. `listState` is a `MutableIntState`, and it gives `selectedIndex` on every pass. `currentTimeSource` and `secondaryTimeSource` are compared with the `createdAt` of each outgoing and incoming request to count entries that are strictly newer. Another composable formats a `g()` value with `new Date(long)`. It also shows an upload count suffix only when `g()` is above zero. The crop producer divides float offsets by `scale.g() * fitScale`. One name covers three primitive types, so a reader has to trace the holder's declared type to know what comes back. I want typed names, `getInt()`, `getLong()` and `getFloat()`. That is clearer than casting at each call site or adding wrappers.

This is only a rename. The time sources are still read again for each entry. The overflow check is unchanged: it calls `CollectionsKt.throwCountOverflow()` when the count goes negative. The restore callback is still keyed only on `listState`. The holder types have to gain the new accessors. Every other caller of `g()` in the project needs the same update, and a few still need a look. A test should pin down that the new-request counts use strict `>`, that an upload count of zero shows the bare text, and that the crop dimensions come out the same as before.